The cfg persistency and model code still imports LazyFinalSupplier, and in places VUtil, from the external com.vector.davinci.util packages. These helpers should come from the cfg project's own utility packages, so the cfg modules stop depending on the davinci utility library.

This parser class for AR4x port interfaces uses LazyFinalSupplier alongside java.util.function.Supplier. It gets LazyFinalSupplier from com.vector.davinci.util.function. Many sibling classes across persistency and the umm model import it from the same place, and a few also pull VUtil from com.vector.davinci.util.base. The aim is to depend on the cfg-owned copies in com.vector.cfg.util.lazyaccess and com.vector.cfg.util. Here I only swap the import and leave the class body alone. That assumes the relocated LazyFinalSupplier keeps the same API and lazy, compute-once semantics. I still need to check that before relying on it.

A wrapper or adapter is not needed. The cleaner way is to move every caller to the cfg package. If any class is left behind, the module keeps its davinci dependency and could mix two incompatible supplier types. I'll grep for leftover com.vector.davinci.util imports and check the bundle or build manifests. Existing parser tests that load port interfaces should still pass; no new behavior needs pinning.